When I like a song from the player's options, it only gets marked as liked. It ignores the auto-download setting that liking a song from the library's song menu respects. So with auto-download on, a song liked in the player never downloads and never shows up under the library's downloaded songs. Liking should behave the same from the player as from the library. When auto-download is off, the song is only marked liked. When it is on, the song is also downloaded and then appears among the downloaded songs.

Today both player-side like paths write straight to the database. PlayerViewModel's toggle checks whether the current media id is in the liked songs and calls dao.updateLiked with 0 or 1. PlaybackCommands, on a ToggleLikeEvent, reads the song from the dao and flips its liked flag the same way. The library's song menu goes through SongRepository.autoDownloadLikedSong. That path handles the liked state, the auto-download and the account's like together. The player skips all of that, which is why the auto-download preference has no effect there.

The fix is to send both player paths through SongRepository.autoDownloadLikedSong, passing the new liked value and the id, instead of duplicating the download logic next to the dao call. One path is the only way the three effects stay consistent. Neither PlaybackCommands nor PlayerViewModel takes the repository in its constructor. Rather than change constructors and their wiring, I resolve it through KoinJavaComponent at the call site. PlaybackCommands still needs its dao to read the current liked state, so that stays. I update the class comment so it no longer says a like goes to the dao.

Edge cases come in threes. Unliking must not start a download. Liking with the preference off must only set liked and leave downloadState at 0. Liking with it on must start the download service, and the song should end in downloadState 3 while still liked. The download manager only runs on a validated network, so a test has to fake connectivity.

The test I'm adding to PlayerJobTest opens the options and finds the toggleable node next to "Like". It likes the song with the preference off and waits for liked. It then idles the main looper for 2 seconds and asserts that no MusicDownloadService start was recorded and downloadState is still 0. Next it unlikes, sets the auto-download preference key to "TRUE", and likes again. It waits for the service start intent and drives the service by hand with Robolectric.buildService. It waits until the song is liked with downloadState 3. Finally it backs out to the Library tab, opens "Downloaded", and expects "Harbor Lights" to be listed.

The test depends on a few setup details. Media3's download service keeps its manager in a static map, so the test needs a sandbox of its own. I give it a distinct instrumentedPackages config for that. ShadowConnectivityManager gets network capabilities with INTERNET and VALIDATED on the active network. I destroy the service in a finally block so a failed assertion doesn't leak it. Reading started services through a sequence over nextStartedService lets me check "none since the last call" in the off case and catch the start in the on case.